When a workflow step finishes and the user is sent back to an open screen, lists do not come back right. On the vacation "我发起的" list a request can appear more than once, so the list should hold exactly one entry per request. On the tabbed check-notice list, the to-do tab must load again so a just-approved notice no longer shows. Only the tabbed list screens should reload their tabs on return.

Right now BaseActivity.onNewIntent, which runs when ApprovalActivity.back returns to an open screen, refreshes the lists on every screen. It calls onRefresh on the activity itself if it is an XListView.IXListViewListener, and then on every fragment with a view that is one. Because this sits in the base class, it fires for screens that probably already reload their own lists another way. That double loading is the likely source of the repeated entry in the vacation list. Only the tabbed screens truly need it, because their tab fragments stay alive under the ViewPager.

So I am taking onNewIntent and its Fragment and XListView imports out of BaseActivity. I am putting a fragment-only version in CheckTabsActivity, which builds those tabs. The instanceof check also skips null entries from getFragments(), and the getView() != null check skips tabs whose views do not exist yet. Activities that are list listeners no longer get refreshed here, so I need to check that each one still reloads when it comes back. Tests should check that the vacation list adapter wraps exactly one item. They should also check that after approving, the current screen is CheckNoticeListNewActivity (probably a CheckTabsActivity) and no longer lists the approved notice.